On the repair history detail screen, when a pull-to-refresh or load-more request fails, the list is left in a bad state. The refresh or loading spinner keeps spinning. The page offset has already moved forward, so the next load-more skips a page of records, and a failed refresh drops the user's place. A failed request should stop any running refresh or load-more indicator. It should also keep the offset where it was before that request, so retrying loads the correct page. A failed delete, which reports through the same failure path, must not disturb the offset.

Right now `onLoadMore` bumps `start` by 10 and `onRefresh` sets it to 0, both before calling `mRepairHistoryPresenter.repairHistory`. `onLoadFail` only looks at the message text and either sends the user to login or toasts it. It never tells `commonSrl` to finish, so the header or footer animation hangs. The advanced `start` also survives the failure, so the next pull asks for an offset past the page that never arrived.

I'll remember the offset from before each request in a new field, set in both listener callbacks just before `start` changes. In `onLoadFail` I'll put `start` back to it. The catch is that the delete request uses the same `onLoadFail`, and a delete can fail while no paging request is running. Restoring the offset then would be wrong. So I'll restore only when `commonSrl.getState()` is `RefreshState.Refreshing` or `RefreshState.Loading`, which needs the `RefreshState` import. That check has to come before I call `finishRefresh` and `finishLoadMore`, since those reset the state. Calling both finish methods without a condition is probably harmless when nothing is running, and it avoids tracking which one is active.

A test should cover three cases. A failed load-more leaves `start` at its earlier value and stops the footer. A failed refresh restores the earlier offset and stops the header. A failed delete with the layout idle leaves `start` unchanged. It's also worth checking that the suspended-account redirect still works once the indicators are finished.